The camera-capture handling in the contact record screens uses throwaway or inconsistent local names: fileName0, file2, FileName, b, intent1 and intent2. This makes the code harder to read and to keep in step across the three activities. Rename these locals to clear, consistent names. Behaviour must stay exactly the same: where the photo is saved, the "imgFile" upload parameter and the preview.

In ContactCreateMyRecordActivity the camera result writes the photo bitmap as a JPEG at quality 100 to a fixed path under external storage's myImage folder, held in fileName0. It then wraps that path in file2, puts it into mAbRequestParams as "imgFile" if it exists, logs the path, and decodes a preview from the saved file. Nothing here is wrong at runtime. The names fileName0 and file2 suggest other numbered variants that don't exist, and the sibling activities spell the same concepts differently: FileName, b, file3, intent1/intent2, arg0.

I'll use fileName for the path and uploadFile for the File that is sent. The other two activities get matching names: outputStream for the stream, file for the gallery pick, intent, and v for the click argument. This is a purely local rename. Every read of the old name must switch in the same scope, and that includes the log message and the decodeFile call. It doesn't touch the request key "imgFile", the path, or the request codes 1024/1025, so no test changes meaning. A build check plus a manual capture showing the preview and upload is enough.